Two test classes that extend GameHost each carry their own private reflection helper for reading a private field off an object. TrainingTest has a generic `get`, and LearningPathTest has an Object-returning `field` that throws IllegalStateException. The copies have already drifted apart. Tests should share one way of reading private fields, so a failed lookup reports the same way everywhere and new tests don't grow a third copy.

TrainingTest has a static generic `get(Object, String)`. It calls getDeclaredField and setAccessible, casts the result to T unchecked, and wraps any Exception in an AssertionError. LearningPathTest has its own private `field` that returns a plain Object and wraps ReflectiveOperationException in IllegalStateException. Both classes already extend GameHost, so I'm moving one protected static generic `field` into GameHost. It keeps the AssertionError wrapping so a missing field shows up as a test failure, and it catches only ReflectiveOperationException rather than every Exception. I'm not putting it in a separate utility class, because the base class is already where shared test helpers such as `centre` live. Both local copies and their java.lang.reflect.Field imports then go, and the calls in TrainingTest's `counts` and its dim/sign checks are renamed from `get` to `field`.

Making the helper generic affects LearningPathTest. `assertEquals(1, field(tutorial, "state"))` would now be ambiguous or infer the wrong overload, so those assertions need an explicit `(int)` cast. That cast unboxes the Integer and selects the long overload. The TrainingTest assignments to Image already infer T from the target type. Like both copies before it, the helper only looks up fields declared on the runtime class itself, not inherited ones. The existing tests cover the new helper: the FingerTutorial state assertions and the TrainingTest counts and dim checks should pass unchanged.